The flexquery API has been renamed. QueryContext is now ExecutionContext, and the expression-node accessor is now getResultType instead of getValueType. NodeSequence still uses the old names, so it no longer lines up with the rest of the expression nodes. It needs to follow the new names so that the category package compiles and stays consistent.

NodeSequence imports QueryContext and uses it for the parameters of optimize and evaluate. It also exposes getValueType, which returns the cached valueType. Other nodes are moving to ExecutionContext and getResultType, among them PropertyGetNode and PropertySetNode. Once that happens, NodeSequence's evaluate would probably no longer override the base signature, and its type accessor would carry a stale name. So the fix here is a rename only. The import changes, the two method parameters change, and getValueType becomes getResultType. The behaviour stays as it is: optimize still removes the wrapper only when preserveReference is set, and evaluate still runs from the highest index down so that nodes[0] runs last.

I keep the method bodies untouched so the rename cannot hide any change in behaviour. The comment header above the accessor still says getValueType, and that is probably worth updating. PropertySetNode still calls value.getValueType() on other nodes, so the base ExpressionNode declaration and the remaining callers need a look. A test should confirm that a sequence evaluates to nodes[0]'s result and reports the same type through the new accessor.